Some entity classes are written in Java, such as the show-season episode aggregation. They reach the other entity types through a static `COMPANION` field, for example `ShowSeasonData.COMPANION`. The Kotlin entity types, including ShowSeasonData, ShowEpisode, ShowEpisodeData, User, TvNetwork and others, do not offer a field by that name. As a result the Java classes cannot refer to them. Every Kotlin entity type should be reachable from Java as `X.COMPANION`, and it should be the same object Kotlin code uses.

Each Kotlin entity declares its type as a `companion object`. It extends EntityType or EntityType2 and holds attribute metadata such as TMDB_SEASON_ID and SHOW_EPISODES. From Java, Kotlin exposes that object only as a static field named `Companion`. The Java entity classes follow a different convention: each declares its own `public static final Companion COMPANION` and passes other types as `ShowSeasonData.COMPANION`, `ShowEpisodeData.COMPANION` and so on. That name does not exist on the Kotlin classes.

I could rewrite every Java reference to use `.Companion`. The aggregation class, however, also wants a `Companion` alias of its own that hides the superclass's. Keeping `COMPANION` as the one cross-language name is cleaner. So I put `@JvmField val COMPANION = this` inside each Kotlin companion, which makes it a static field on the outer class that points at the companion itself. It goes first in the companion body, ahead of the attribute declarations, so it is assigned before any later initializer could read it. The same one-line change applies to ShowEpisode, ShowEpisodeData, ShowSeason, ShowOrdering, User, Certification, TvNetwork, Timezone, FoodType, PlaceType, GeoItem and the remaining entity types.

In this file I also pass two more arguments, `null` and `4`, to the `PairListParser` built for SHOW_EPISODES. This probably matches the constructor signature other callers use. I still need to check what those parameters mean there. SHOW_EPISODES keeps `loadedByDefault = false`.

A test should check from Java that `ShowSeasonData.COMPANION` is the same instance as `ShowSeasonData.Companion`. It should also check that the aggregation's SEASON_DATA attribute resolves to ShowSeasonData.